Our listener classes import ByRecyclerView's callback interfaces under misleading aliases. For example, OnItemChildClickListener is imported as "RefreshCallback" and OnItemLongClickListener as "CountdownState". A reader can't tell which interfaces a class really implements. Make the real interface names visible at each class declaration.

TeamMemberRewardsClickListener imports ByRecyclerView.OnLoadMoreListener as LoadCallback and ByRecyclerView.OnItemChildClickListener as RefreshCallback, then implements both through those aliases. RefreshCallback is the wrong name here, since the interface handles child clicks, not refreshes. Other listeners use the same alias for SmartRefreshLayout's OnRefreshListener, so one name means two unrelated interfaces depending on the file. That is the confusion.

I'll import ByRecyclerView itself and write ByRecyclerView.OnLoadMoreListener and ByRecyclerView.OnItemChildClickListener in the supertype list. I could rename the aliases to accurate ones instead, but every alias is a local invention that can drift again, and the qualified names match the library's own naming. Fixing this file alone would leave the same aliases in the sibling listeners, so I'll apply the same treatment across them. In those files OnRefreshListener can be imported under its real name.

Behaviour doesn't change: the same interfaces are implemented and the override methods stay untouched. A successful compile is the check that matters. I should grep for any leftover uses of the old alias names in these files.